The wholesale screen's view model builds the Authorization header for its catalog, inventory, deliver and checkout requests through a helper type whose names (`u_2`, `a_2`, `a`, `d`) say nothing about what they do. The HTTP layer is moving to plain OkHttp types, so these call sites should produce the same headers with the standard OkHttp API. The wholesale screen should also always start with a catalog value, even an empty one, when nothing is stored yet. Fetched inventory must still reach the screen in the form the inventory update expects.

Today each of the four wholesale requests in `WholesaleViewModel` (catalog, inventory, deliver, checkout) follows the same steps. It reads the token, returns early if the token is missing, and then builds headers with `u_2.a_2()`. Next it calls `a("Authorization", value)` and finishes with `d()`. From how the result is used, these calls probably mean "new builder", "add" and "build", and the result goes into `HttpUtil` as `requestHeaders`. What the type itself is remains unclear. `HttpUtil` is switching its client field to `OkHttpClient` and importing `okhttp3.Headers`, so the header objects the view models pass in should be real OkHttp `Headers`. The old type would otherwise no longer match whatever `HttpUtil`'s request helpers accept. `ProfileViewModel`, `SignViewModel` and `PlansViewModel` make the same move.

I'll swap in `Headers.Builder()`, `add` and `build` one for one. The header name and value stay exactly as they are, and the early return on a missing token stays in place. I could pull the four copies into a shared helper that builds the auth headers, since they are identical. I'm leaving that out for now. Keeping the local `headersBuilder` / `requestHeaders` shape matches the other view models, which also build inline, and keeps this a type migration rather than a refactor. A shared helper can come later across all the view models at once.

Two type edges come up once the helper types are replaced. First, `MmkvManager.Wholesale.decodeCatalogs()` probably returns a nullable value. Assigning that straight into `catalogData` means observers can see null before any fetch succeeds, so I'll fall back to an empty `Catalogs()`. The screen then always has a non-null catalog to render. I should check that an empty `Catalogs()` renders as "nothing yet" and not as an error state. Second, `result.data.data` for inventory is probably a read-only `List` now, while `updateInventory` expects a mutable list. I'll pass `toMutableList()`, which copies the response data instead of sharing it. The existing behaviour on failure stays the same: a failed inventory request touches neither storage nor the LiveData, so the previous list stays visible.

Elsewhere, the other view models get the same import and builder change. In `PlansViewModel`, `plans` becomes public and the `getPlans()` LiveData accessor goes away. Any callers of that accessor need a look. The header changes only work if `HttpUtil.getWholeCatalog`, `getWholeInventory`, `postWholesaleDeliver` and the checkout call accept `okhttp3.Headers`, so I need to confirm their signatures line up.

A test should check that each of the four wholesale calls sends exactly one `Authorization` header with the token value. For `ProfileViewModel`, it should check that the `la` header and the token both appear. A fresh `WholesaleViewModel` with no stored catalog should expose an empty, non-null catalog. A successful inventory fetch should update the LiveData with the returned items, and a failed one should leave the previous list unchanged.